The survey error-report screen has several failures around its popup and survey-table photos. Opening the layout-picture option or submitting before the image-title settings have loaded crashes the screen, because those settings are read while still missing. The survey-table check on submit never stops a submission that has no table photos. The photo picker lets users pick a full batch even when some table photos are already attached, so the total can go over the limit. A failed or empty upload response fails silently. The popup is also anchored to a throwaway view. All of these should be fixed so the screen is stable and gives feedback.

Several handlers in this activity read `imageTitlesResult` directly: the `img_add_huxing` branch of the click handler checks `upload_local_way`, and the submit validation checks `content`, `image` and `source_image_style`. If the request for image titles has not finished or has failed, the field is null and the screen crashes. I want a guard at both places that calls `getImageTitles22()` to refetch and then returns. The alternative is to treat missing settings as permissive or restrictive defaults, but that would either let the user get around rules configured on the server or block them for no reason.

The survey-table check is wrong. It tests `addFollow.image == null && addFollow.image.size() == 0`. That condition throws when the list is null, and it is false when the list exists, so it never fires. It also looks at `addFollow`, but the table photos are kept in `surveyHouseParam.survey.image`. I'll check that list with `null || size() == 0`. For the same reason, the picker's `max_select_count` should be `MAX_TABLE_PHOTO_NUM` minus the current size of `surveyHouseParam.survey.image`. I should still check whether that list can be null at the point the picker opens. If it can, the subtraction throws, and it needs initializing first. The sibling `InsertMeasureTrackActivity1` gets the same cap change on its own `surveyHouseParam.image`, and there the stale comment about the grid capping the count on redraw goes away.

The upload callback only hides the progress dialog on failure and says nothing when a response comes back without a usable result. I'll show `R.string.network_error` both in the else branch and in `onFailure`, and do the same in the sibling activity so the two stay consistent. Last, `popWindow2` is anchored to a freshly inflated `activity_home` layout. That view is never attached to a window, so I'll anchor to `getWindow().getDecorView()`.

Tests should check these cases. Tapping the layout-picture button or submitting with null titles does not crash and starts a refetch. Submitting with `image` required and no table photos shows "请上传实勘表". With some photos already attached, the picker limit equals the remaining count. A failed upload shows the network-error toast.